On the list tab, after a user clocks in, the clock-in button reads "已打卡". If that user then logs out and the tab comes back, the button still says "已打卡", while the practice stats reset to "- -". A logged-out user should see the plain "打卡" button again, not the previous user's clocked-in state.

The list fragment probably sets the clock button's label from the last clock-in result and then never goes back to it. When the user logs out through MuseSpUtil.exitUser, the resume path refreshes the practice data: data_count_length falls back to "- -". But clock_fg_list probably keeps its "已打卡" text, because nothing ties that label to the login state. I want the label reset in the same place as the stats, on resume when there is no logged-in user. Clearing it there follows the existing refresh instead of adding a separate logout listener.

The test first practises, then clocks in through userCall("GET", "clock") and checks for "打卡成功". It waits until the button shows "已打卡", then exits the user and pauses and resumes the controller. It waits for the stats to show "- -" and then requires that clock_fg_list reads exactly "打卡". Waiting on the stats first means the refresh has finished before the button is checked.